The view binding for the upstream SMS verify screen does not compile. Its view lookups refer to the resource ids through `R.Id`, but the generated resource class exposes ids under the lowercase `id` nested class. Because of this, the binding's `bind` method fails to build, and that blocks the screen and the module. The lookups should resolve the same seven views as before, in the same order, against the correct id class.

The `bind` path in `ActivityUpstreamSmsVerifyBinding` runs seven lookups inside a labeled `missingId` block. Before each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and `id` then carries the first id that was not found. Every assignment names `R.Id.something`. Android's generated R class nests ids under `R.id`, lowercase, so `R.Id` is probably not a member at all and each reference is a compile error. That explains the build failure. The logic of the lookups is fine.

The fix is to change each of the seven references to `R.id`. I could instead add an `Id` alias or rewrite the lookups, but either would work around the generated class when the correct name already exists. The order stays the same: `img_logo`, `img_upstream_sms`, `tv_count_down`, `tv_coupon_tip`, `tv_send_sms_tip`, `tv_send_tip`, `tv_sent_wait_tip`. The ordering matters because the id reported for a missing view depends on which lookup runs first. The type behavior also stays as it is. A view with the right id but the wrong type still fails with a ClassCastException on assignment and does not go through the break. I still need to check that these seven names exist in the layout's generated ids, and whether other bindings or code outside this file use `R.Id` too. The code after the block, which probably builds the missing-id message, also needs a look.

A test should inflate the layout and bind it, then check that all seven fields are non-null. It should also remove one view and check that the error names the first missing id.